The position-capture tool, a small Swing panel that shows a terrain bitmap and prints the clicked map position and a height taken from the pixel, uses cryptic local and field names: the mouse listener is "pml", the listener's back-reference to its panel is "iMC", and the panel built in main is "maip". These abbreviations don't match the class names and make the code hard to follow for anyone maintaining it. Please give them clear, descriptive names. Nothing the tool does should change: same click handling, same height calculation, same window setup.

The panel's constructor creates a PositionMouseListener named pml and registers it. The static nested listener keeps its owning PositionCapture in a field called iMC. In showMousePos it reads the pointer location from MouseInfo, converts it into that panel's coordinates, returns early if the point falls outside the image bounds, and masks the green channel out of the pixel's RGB. main builds the panel under the name maip and wraps it in a JScrollPane. None of these names says what the thing is, and iMC and maip are unclear abbreviations that don't obviously relate to PositionCapture. That is the whole problem. The behaviour is fine.

I'll use names that describe the role. The listener becomes listener. The listener's field and constructor parameter both become panel, because that is what it is: the JPanel whose image and coordinate space the listener uses. The instance in main becomes capture, after the class. I'm keeping this a pure rename. I'm not touching the arithmetic around z, the sign-bit flip, the bounds check, or the choice of pointer location over the event's own point, even though the comments call that last choice out. Reworking any of it would mix a behaviour change into a readability change.

The risk is a missed occurrence. Every use of iMC in showMousePos, meaning the convertPointFromScreen call, the width and height checks and the getRGB call, has to become panel. This includes any use further down in the method beyond the height computation, which I need to check. Because the field and constructor parameter share the name, this.panel = panel stays correct. All the names are private or local, so no other file is affected. A compile plus a manual click that prints the same position and height as before is enough to confirm the behaviour hasn't changed.